Every data ad binder, such as the KS, Yuedong ADX and Baidu ones, has to spell out the same empty overrides of IAdDataBinder for media binding, download status, lifecycle hooks, the download listener, the ad-activity check and the container. That is noise, and a new binder picks up the boilerplate again. The interface should carry these "nothing here" behaviours itself, so each binder only writes what it actually does.

Today IAdDataBinder declares bindMediaView, changeDownloadStatus, isRegisterAtyLifecycleCallback, onResumedAd, onReleaseAd, setAdDownloadListener, isAdActivity and getAdContainer as abstract methods. KSAdDataBinder implements them with empty bodies or by returning false. YDAdxAdDataBinder and BaiduBaseDataBinder do the same, with one difference: Baidu's isAdActivity does real work (activity is AppActivity). I'll turn those eight methods into Java default methods. The no-op ones get empty bodies, the boolean checks return false, and getAdContainer returns null, which matches what the binders return now. The alternative would be an abstract base class, but KSAdDataBinder already extends KSBaseAdListener, so an interface default is the only option that fits everywhere.

Once the defaults exist, the empty overrides in KSAdDataBinder can go, along with the IAdDownloadListener and IAdVideoListener imports. The Yuedong and Baidu binders get the same cleanup. Baidu keeps its isAdActivity override. KSAdDataBinder's getAdContainer override falls outside the regions I'm touching, so I'll check whether it is a plain null stub too. The Kotlin binder relies on calling Java default methods, which probably needs a look at the Kotlin/JVM target settings. A test should check that each binder still returns false from isRegisterAtyLifecycleCallback and isAdActivity and null from getAdContainer, and that Baidu still recognises AppActivity.